CSV import misreads latitude/longitude rows when the longitude is above 90 degrees: a row like "L1,c,30.51,114.31,20" lands as plane coordinates instead of a geographic point. This breaks imports for most of the eastern hemisphere. Longitudes up to ±180 should import as lat/lon.

In importCsvInBackground, each row's third and fourth columns become col1 and col2. The row counts as plane coordinates (north, east) when col1 > 90, col2 > 90 or col2 < -90. Otherwise it is read as latitude/longitude. The latitude check is correct. The longitude check wrongly uses the latitude bound, so any longitude past ±90 gets flipped to north/east. I am changing only the col2 bounds to ±180 and leaving the col1 > 90 test as it is. Values at exactly ±180 still count as geographic, because the comparisons are strict.

In ProjectFragmentTest, I extend the existing import test. It sets the current project to "D", imports a row with 30.51 and 114.31, and waits for the point to appear. It then asserts latitude 30.51, longitude 114.31 and north 0.0, which proves the row took the geographic path rather than the plane one.